On the universal settings screen, when the active theme leaves a color empty, the screen should fall back to white. Instead it shows an unrelated, near-invisible or wrong color. This affects the toolbar background, the toolbar title text, the gradient or solid page background, the back-arrow tint, and the primary and date-text colors used by the date picker. The symptom is easiest to see with partially configured themes. The fallback should really be opaque white everywhere on this screen, so that incomplete theme data still gives a readable, consistent layout.

In the theming code of UniversalSettingsActivity, each color comes from a theme string through Color.parseColor when the string is non-empty. Otherwise it falls back to R.color.white. The calls that use these values all take a color int, not a resource id: setBackgroundColor, setTextColor, setColorFilter, the gradient start and end colors, and the primaryColor and dateTextColor fields. R.color.white is a generated resource identifier, an arbitrary integer like 0x7f0600xx. Read as ARGB, that number is some strange, roughly half-transparent color. So the "white" fallback never paints white. That explains the odd toolbar, text, background and back-icon colors whenever a theme field is missing.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor(this, R.color.white). The other is to use the framework constant Color.WHITE directly. I'm choosing Color.WHITE. It needs no context lookup, it matches the intent stated by the existing fallback, and it keeps these expressions as simple ternaries beside Color.parseColor. Both branches then return a plain ARGB int. The only thing the resource route would add is honoring an overridden app-level white, and these fallbacks plainly mean pure white. I'll swap every occurrence in this block: the toolbar background and title text, the gradient's start and end colors, the single-color mainLayout background, the ivBack color filter, and the primaryColor and dateTextColor assignments.

Some things stay as they are. The conditions that decide whether a fallback is used don't change. The comment warns that Color.parseColor still throws IllegalArgumentException on malformed strings, and this change does not address that; only empty or null strings reach the fallback. The single-color branch only runs when colorString is non-null, so the empty-string case is the one that reaches Color.WHITE there. showPickerDialog reads primaryColor and dateTextColor, so it should now get real white when those theme fields are empty. Any other code in the project that passes R.color.* where a color int is expected probably deserves the same look, but that is separate.

A test should build a theme with empty toolbar, text, background, nav-image and global text colors and run the theming path. It should then assert that the toolbar's background color, the title's current text color, the main layout's background and primaryColor/dateTextColor all equal 0xFFFFFFFF. A second case with valid hex strings should confirm those colors still parse through unchanged.